The bookmarks list adapter still carries names left over from other screens. The long-press handler calls its bookmark model "noteModel", and the view holder field for the bookmark row layout is named "contact_constr". These names mislead anyone reading or maintaining the bookmark code. They should describe bookmarks, and the adapter's behaviour should stay exactly as it is.

In the long-press handler, when the list isn't editable and the browser layout setting is 1, the code fetches a BrowserModel through getBrowserModel(position) and passes it to addCheck. The local variable holding it is called noteModel. In ViewHolder, the ConstraintLayout bound to R.id.browser_bookmark_constr is stored in a field called contact_constr. The layout id and the model type are both about bookmarks, so these names look like they were carried over from a notes or contacts adapter. I'll rename the local to browserModel so it matches its type, and the field to bookmark_constr so it matches its view id. This is a pure rename. It changes no layout ids, resources, or logic.

The local variable is scoped to one block, so renaming it is trivial. The field is package-visible inside the inner ViewHolder class, so I still need to search the rest of the adapter, and any other class that touches holder.contact_constr, and update every reference. Otherwise the build breaks. A successful compile plus a quick manual check of long-press selection in layout 1 covers it. No new test behaviour needs pinning down.